The key-value selection dialog acts differently depending on how it is called. Sometimes it shows radio buttons, allows only one pick, and pre-selects the item whose key matches a given key instead of what is already chosen. It should always let users pick several items. Pre-ticked entries should reflect each item's current checked state, so earlier choices show up and the dialog behaves the same everywhere.

Today `showKeyValueSelect` branches on `multi`. When it is true, it builds `checked` from each `KeyValueInfo.isChecked()` and uses `setMultiChoiceItems`. Otherwise it marks the entries whose `key` equals the passed `key` and remembers the last such index as `selected`, or -1 if none match. It then uses `setSingleChoiceItems`, whose listener clears the whole `checked` array with `Arrays.fill` and sets only the tapped index. So in single mode the initial state ignores the items' own checked flags, and the user can never hold more than one selection. I want one path only. `checked` always comes from `isChecked()` and the builder always uses `setMultiChoiceItems`. That lets the `selected` bookkeeping and the `Arrays` import go.

I'm keeping the signature, including `key` and `multi`, so existing callers still compile. Both become unused in this method, and callers elsewhere probably need a look to see whether they still pass meaningful values or relied on single-pick behaviour. The positive-button handler that counts checked entries, shows `hint` when the count is zero, and writes states back is left as it is. A test should cover several cases. The dialog opens with exactly the items whose `isChecked()` is true, whatever `multi` says. Several items can be toggled at once. Confirming writes those states back. Confirming with nothing ticked still shows the hint.